The synced lyric line does not recompose correctly. The restart holder for `SyncedLyricText` points at a different entry point and uses field and parameter types that do not match what the composable in `LyricsTextKt` passes in. Recomposing a lyric line should call the real composable again, with the same text, style, modifier, spacing and changed flags it had.

Today `LyricsRow` stores the style and modifier as `TextStyleValue` and `Modifier2`, and casts the composer to `ComposerState`. Its `invoke` forwards to `SyncedLyrics.SyncedLyricText`. Meanwhile the composable in `LyricsTextKt` registers its restart through `SyncedLyricTextRestart`, building it with an `a3.p0_2` style and a `q1.r_2` modifier. So two holders describe the same restart, and the one in `LyricsRow` speaks in types the composable does not use. I want a single holder. `LyricsTextKt` should set `scope.d` to a `LyricsRow`. `LyricsRow` then takes `a3.p0_2` and `q1.r_2`, casts the incoming object to `e1.p_2`, and calls `LyricsTextKt.SyncedLyricText`. This is simpler than adapting `SyncedLyricTextRestart`, because `LyricsRow` already has the right shape and the saved-mask logic.

That logic stays as it is: the saved `changed` value is OR'd with 1 and passed through `ComposeRuntime.updateChangedFlags`. One thing needs a careful look. The call site passes `spacing` and `scrollSpeed` into what `LyricsRow` names `spacingTop` and `spacingBottom`, so I must keep the argument order the same. Whether other code still refers to `SyncedLyrics` or to `SyncedLyricTextRestart` still needs checking. A test should recompose a lyric line and confirm that the same text, style and spacing values reach `SyncedLyricText`, with bit 0 set in the flags.